The wrist-band settings list no longer builds against the reworked shared code. The settings presenter now exposes its wrist status, WeChat-sync status and update flag as plain properties rather than getter and setter methods. The text-styling helpers are now called on the text view itself instead of taking it as their first argument. The adapter still uses the old forms. It needs to compile again and behave exactly as before: the same fonts and sizes on every row, and the same switch handling. This keeps the wrist settings screen usable while the wider migration finishes.

The adapter builds each row with Anko DSL blocks. When a command result comes back, it checks `sendCmdType`. For 0 it stores the result through `presenter.setWristStatus(...)` and updates `recognitionBtn`. For any other value it calls `presenter.setWristSyncWXStatus(...)` and updates `syncWXBtn`. While binding the sync-WX row it reads `presenter.getWristSyncWXStatus()`. It styles text with `font2(this)`, `font4(this)` and `font(this, size, color)`. All of these are method-style calls whose signatures have changed elsewhere. The presenter now exposes `wristStatus`, `wristSyncWXStatus` and, judging by the activity, `hasUpdate` as properties. The font helpers now read like receiver extensions, so they no longer take the view as an argument.

The fix is to follow those new shapes at each call site. The status writes become property assignments, and the sync-WX read becomes a property read. Every `font…(this, …)` call inside a `textView{}` block drops the leading `this`, because the block's receiver is already the TextView. That covers `nameTv`, `rightTv`, `wristNameTv`, `synTimeTv`, `versionTv`, `batteryTv` and the unbind-button text. The sizes and colours stay as they are: 15f for the name, 13f for the three detail lines and 16f black for the unbind text.

I could add thin adapter-local wrappers that keep the old call forms. That would only leave two ways of doing the same thing, and the sibling screens are being moved to the same property and receiver style. For example, the activity now sets `presenter.hasUpdate` and reads `CurUser.masterUser`. So I update the call sites directly rather than add a compatibility layer.

The null-safety around the switches matters. `recognitionBtn` and `syncWXBtn` are assigned only when this holder binds the matching row. On any other row they stay null, so the `?.setChecked` calls have to keep skipping silently. The branching on `sendCmdType` also stays unchanged: 0 means lift-to-wake recognition, and anything else is treated as the sync-WX switch. The calls to `presenter.switchStatus(isOpen, 0/1)` already have the right shape and stay as they are. I should confirm that the property setters on the presenter do no more and no less than the old setters did. For example, if the old setter persisted the value, the property needs to do the same. That is probably fine, but it needs a look.

A test should check the following. A successful command result with type 0 updates `presenter.wristStatus` and the recognition switch. Any other type updates `wristSyncWXStatus` and the sync switch. Binding the sync-WX row reflects the presenter's current `wristSyncWXStatus`. A result arriving on a holder bound to an unrelated row does not crash. A quick visual check should confirm that the header texts and the unbind button keep their sizes and colours after the font helper calls change form.